The game state fields that the tests read still carry misleading names. "winAnimStart" and "winAnimating" actually track the level intro, and "levelGoal" actually holds the time limit. The fields are being renamed to match what they do, so the game test must follow those names. Otherwise it breaks or keeps reading confusing labels.

The test reaches into game state by string name. In startedLevel it ages "winAnimStart" by 4000 and waits until "winAnimating" is false, which it describes as waiting for the end of the intro. In timeUp it pushes ZombieCanvas.tickCounter to "levelGoal" times 30. Judging by how the test uses them, these fields mean intro start time, intro showing and time limit. The game code is being renamed to introStartTime, introShowing and timeLimit, in the same pass that renames other fields such as FlyingTarget.value to slot, Bullet.missAction to slot and bonusAmounts to hitBox. Because the test refers to fields by string, the compiler will not catch a stale name. The test would fail at runtime on the lookup or the wait, so I update the strings to the new names.

I leave the logic alone. That means the 4000 age, the false check, and the multiply-by-30 cast to Integer all stay as they are. I still need to search the rest of the tests for other string references to the old names. A test run should show that startedLevel returns once the intro ends and that timeUp still triggers the time-up path.